In PowerUpOptimizationService, the broadcast handlers read the slot index from radio-power and SIM-state intents using a bare -1 as the default when the extra is missing. This magic number hides what "no slot" means and can drift from the platform's definition of an invalid slot. The default should be expressed with the platform's own invalid-slot value so it stays consistent with the rest of the telephony code.

Right now both the ACTION_RADIO_POWER_STATE branch and the ACTION_SIM_STATE_CHANGED branch call intent.getIntExtra(SubscriptionManager.EXTRA_SLOT_INDEX, -1). The comment in the radio branch already says a missing slot gives -1, which handleRadioPowerStateChanged then drops through isValidSlotIndex. So the behavior is fine. The problem is that -1 is a literal standing in for the framework's notion of an invalid SIM slot. SubscriptionManager.INVALID_SIM_SLOT_INDEX names exactly that, and the same cleanup is happening in QtiMmsPdnRetryManager, which compares against it as well. I'll use that constant in both getIntExtra calls. Defining a private local constant would just duplicate the platform value, so I won't add one.

The constant's value is probably -1, so nothing should change at runtime: a missing extra still reaches isValidSlotIndex and is rejected, and the SIM-state log still prints the same slotId. The comment mentioning -1 may still be accurate, but I'll check it against the constant. A test should send intents without EXTRA_SLOT_INDEX for both actions and confirm they are ignored the same way as before.